The margin trading dialog on the instrument overview no longer builds. It still reads fields from the margin trade UI state that are now named differently, for the long and short flags and the instrument identifiers. It also calls a theme colour helper and a drawable loader that are no longer available, and some of the helpers it depends on are not imported. The dialog needs to work again with the current state model, dialog navigation and theme utilities. The long/short rows, their icons, the accessibility descriptions and the analytics parameters should behave exactly as before.

The dialog builds everything from `screen.obbeBexUIState`. A lazily built tag string lists "Long" and/or "Short" depending on two flags. The analytics parameters are built from an id, a code, a type and an ISIN. In the view setup the `longTrade` and `shortTrade` rows get text, a content description and a check or cross icon from the same flag, so screen readers match what is drawn. At the moment all of that refers to `longAvailable`, `shortAvailable`, `id`, `code` and `type`. Those names do not match the state model the dialog now receives. The screen object carries a `MarginTradeUIState`, which probably exposes `isForLongTrade`, `isForShortTrade`, `ticker`, `classCode` and `instrumentType`. That mismatch is the main reason the dialog does not compile.

The fix is to move every read onto the new names and change nothing about the logic around them. The long flag drives the "Long" entry in the tag, the long row's text and description, and its icon. The same holds for short. `InstrumentId` is built from ticker and class code, in that order, because the old call put id first and code second. The instrument type stays as the second positional argument to `InstrumentAnalyticsCommonParams`, and `isin` stays named. I need to check that the field order of `InstrumentId` really matches ticker then class code. If the two are swapped, analytics would quietly break and nothing would fail at build time.

The icon helper has two more breakages. The colour lookup on `ThemeAttrs` is now `resolveColor` instead of `getColorFromResources`, and I assume it takes the attribute and the context in the same order. The drawable loader import points at a `resources` package that is no longer usable. I could rename each `DrawableLoader.getDrawable` call to `AppCompatResources.getDrawable`. Instead I import `AppCompatResources` under the alias `DrawableLoader`. It has the same static `getDrawable(context, id)` shape and still returns a nullable drawable, so the existing `?.apply { setTint(...) }` keeps handling a missing resource without crashing. The alias keeps the call sites unchanged and the change small.

The helpers the class uses for delegation, `dialogData`, `injectUnsafe` and `viewBinding`, also need explicit imports from `inv.convey.screen` and `inv.coreui.fragment`. They are probably used by the screen, dependency and binding properties near the top of the class. I also rely on the generated binding now typing `longTrade` and `shortTrade` as `TextView` rather than `View`. Without that, assigning `text` and calling `setCompoundDrawablesWithIntrinsicBounds` on them would not compile. The new dialog destination is a parcelable holding the UI state and pointing at `ObbeBexDialog`, which is what makes `screen.obbeBexUIState` resolve.

Edge cases stay as they were. With both flags false the tag list is empty and the tag becomes null. With only short set it reads "Short". With both set, the two words are joined by the separator in the existing comment. A null drawable simply leaves that row without an icon. The throttled dismiss on `about` does not change.

A test should open the dialog with each of the four flag combinations. For each one it should assert the text, the content description and the icon tint on both rows, and check the resulting margin tag. A second test should check that the analytics parameters carry the ticker, the class code, the instrument type and the ISIN from the state, in the right slots.